Fragment-scoped values that live only as long as the view currently have to be assigned by hand after every view creation. Reading one before that assignment throws. Fragments should be able to declare such a value with an optional way to create it, so it is made on demand for each new view. Fragments should also be able to declare these values concisely from inside the fragment.

Today AutoClearedValue stores a nullable _value. getValue returns it or calls error() with the "should never call auto-cleared-value get" message, so a read before the first assignment, or after view destruction before reassignment, fails. That suits bindings set in onCreateView, but values that could be built lazily still need explicit assignment per view. I'll add an optional initializer lambda defaulting to null. When _value is null, getValue invokes it, caches the result in _value, and returns it. With no initializer it still falls through to the same error. Since the existing clearing logic drops _value, the next read after a new view rebuilds it.

I'll also add a Fragment.autoCleared(initializer) extension. BaseFragment switches from autoCleaned() to autoCleared(), so any other callers of the old name probably need updating. Tests should check three things: a read without an initializer still throws, the initializer runs once per view and not on each read, and a new instance is created after view destruction.